DefaultLinkResolver works, but it is hard to read and review. It calls helpers with unclear names for null checks, list sizing, an empty list and the "no branch matched" failure. It has unused locals, stray `getClass()` statements with no visible purpose, a redundant `else` and a trailing `return`. Several variable names mislead: `summary` holds a preference, `CardView` is capitalised like a type, and `s` and `r2` say nothing. The string action literal should use the framework constant. I want the file cleaned up so its intent is plain, with every method behaving exactly as it does now.

Right now the class mixes real logic with noise. The public-suffix search copies `th.b_2.a` into a local `byteTable` twice and never reads it. The null checks go through `og.j.d` and `og.j.e`. `alpnProtocolNames` sizes its list with `ag.m_2.h(filtered, 10)`. The feature-group resolution passes `ag.t_2.a` as an empty list and ends in `throw new androidx.fragment.app.i0_2()`. Nothing about those names says what they do, so anyone reading the method has to chase them down first.

These helpers look like the Kotlin standard runtime's parameter and expression null checks, `collectionSizeOrDefault`, `emptyList()` and `NoWhenBranchMatchedException`. The argument order points the same way: `og.j.e("protocols", list)` pairs the name with the value just as `checkNotNullParameter` does, only reversed. So I plan to call `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException` directly. I still need to confirm each one really is the same thing. In particular I need to check that nothing catches the `i0_2` type specifically. I also need to check that `taggedWrapper.u` treats its last argument only as a list, not by identity with a shared instance. Keeping the unclear helpers with comments would be the smaller edit, but a comment can drift from the code, while a named call cannot.

The `m0.g_2.Companion.getClass()` and `se.x_2.b.getClass()` statements only evaluate a field and discard the result. Both classes are touched again on the very next line, through `m0.g_2.UNDEFINED` and `se.x_2.c(...)`. So class initialisation still happens at the same point, and dropping the statements changes nothing observable. The dropped `byteTable` locals differ: they were the only reference to `th.b_2` in that loop. Removing them could move when that class first initialises. That is probably harmless, but it deserves a quick look. In `resolveFeatureGroup`, the `else { featureConflict = null; }` branch only runs when `featureConflict` is already null, so it is dead. The trailing `return;` in `updateCardBackground` is redundant too.

The renames are local only. `summary` becomes `editTextPreference`. `CardView` becomes `cardView`, and the `m`-prefixed booleans lose the field-style prefix. `r2` becomes `cornerRadius`. `s` becomes `link` in `resolve`, which also feeds the log message. `obtainStyledAttributes` becomes `attributes`, so the local no longer shares a name with the method that produces it. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. I keep the misspelt "Actvity" in the log text as it is, since changing log strings is outside this cleanup. The attribute indices and the recycle-after-read order in `createCalendarItemStyle` stay untouched.

Edge cases to watch are mainly the empty and no-match paths. The public-suffix lookup still returns the same substring when the label and entry lengths match. `alpnProtocolNames` on an empty list still yields an empty `ArrayList`. The preference summary still returns the "not set" string when the text is empty. Every other file keeps its current form; only imports for the Kotlin types get added here.

Tests should pin down current behaviour rather than anything new. I want a check that `concatLengthPrefixed` produces the same length-prefixed bytes for a mixed protocol list. Passing null for the protocols should still raise the same kind of null-parameter failure. `resolve` on a scheme-less link should launch a VIEW intent with an `https` URI and the package name extra. `updateCardBackground` should give zero padding without compat padding, and ceiling-rounded padding with it. The unmatched-feature branch of `resolveFeatureGroup` should throw the expected exception type.